Tidy up the simple downloader's operation class so that it reads cleanly. The constructor uses a needlessly qualified `this@DownloadOperation` for some fields but not others. The copy loop routes the response stream through a redundant nullable alias with a forced unwrap. Its loop variable is oddly named. Behaviour must stay exactly the same.

In `DownloadOperation`, the secondary constructor assigns `url`, `dest` and `callback` through `this@DownloadOperation` but `tag` through plain `this`. There is no enclosing scope that makes the label necessary, so plain `this` means the same receiver. In the background download, the code takes `response.body()!!.byteStream()` into `istream`. It then copies that into a nullable `var input: InputStream?` and unwraps it again with `input!!` before the first read. The second variable adds nothing, so I'll bind the byte stream directly to a non-null `val input` and drop the `java.io.InputStream` import. I'll also rename `len1` to `len`.

The copy loop itself keeps its exact semantics: read 1024-byte chunks, write while the count is greater than zero, then close the `FileOutputStream`. The comment above it stays accurate. The HTTP failure path and the catch block are untouched. This is a pure cleanup with no behaviour change, so I'm not adding a new test. The existing download tests, if any, should still pass with identical output files.